The URI converter in our image-loading code cannot be called with the image library's own request options. It expects a project-local options holder and leans on in-house helpers for equality checks, first-element lookup and blank-string checks, which duplicate what the Kotlin standard library already provides. As a result it does not fit the library's fetch pipeline, and it is awkward to exercise from a Robolectric test. The converter should accept Coil's `Options` and use the standard helpers, while keeping its conversion behaviour exactly the same for every input kind.

Today `UriConverter.convert(Object, RequestOptions)` switches on its kind and casts the input to match. Byte data is wrapped in a buffer, and an `HttpUrl` becomes its string form. A `Uri` becomes a `File` only when its path is non-empty, starts with '/', and has a first path segment. A numeric resource id becomes an android.resource URI. A named android.resource URI with exactly two path segments is looked up through the package manager's `Resources`. The code reaches the context through a public `context` field on `RequestOptions`. Its small checks go through `ParameterChecks.areEqual`, `CollectionUtils.firstOrNull` and `StringChecks.isBlank`. None of these are the types the rest of the loading stack speaks, and that is the whole problem: callers holding a Coil `Options` cannot hand it in.

I could write an adapter that copies a Coil `Options` into a `RequestOptions`, but that keeps a parallel type alive for no gain. Instead I will change the parameter to `coil.request.Options` and read the context through `getContext()`. `Options` is a Kotlin class, so the context is a property accessor and not a Java field. The helpers become `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. These should be drop-in replacements: null-tolerant equality, null for an empty list, and whitespace-only counting as blank. I need to confirm that the old helpers matched those semantics, so that nothing shifts for a null scheme or a whitespace authority.

The control flow and the `ClassCastException` rethrow stay as they are. Only the types and call forms move. Callers that construct `RequestOptions` for this converter probably need updating, and I will search for them. Once nothing else uses `RequestOptions` and the three helper classes, I can consider deleting them. Neighbouring classes are making the same move to library types, so this fits.

A Robolectric test should build a real `Options` from the application context and pin down each kind's behaviour. It should check that an absolute file URI and a bare absolute path become `File`s, and that a relative file URI and an https URI yield null. It should check that a valid resource id maps to the numeric android.resource URI and that an unknown id yields null. It should check that a type/name resource URI resolves to that same numeric URI, and cover what a name that does not resolve does. Finally, it should cover the byte-buffer, `HttpUrl` and string-to-`Uri` kinds.